The CGS0208 registration screen lacks several lookup fields for the Ab18 record. The missing ones are the bank, the entry and exit locations, and the retention tax codes (CSOSN, CST B, CST IPI, CST PIS, nature of operation and PFCD). Users cannot pick or see these values from the screen. These fields should be editable and navigable like the existing Ab18 lookups, so records can be fully maintained from this screen.

CGS0208 extends TelaCadastro. It already holds Label, TextFieldNavegacao and TextFieldString fields for Ab18 data, such as txtAb18codenqlegal and nvgAb18cfop. Each lookup is backed by a ControleDeNavegacao, for example controleAb18local, controleAb18stat and controleAb18state. Ab18 properties such as banco, locale, localer and the ret* codes have no navigation controller, so the screen cannot offer lookups for them. I am adding controleAb18banco, controleAb18locale, controleAb18localer and the six controleAb18ret* controllers. Alongside them go new labels (label44, label47, label48, label50, label51) and an Ab45 lookup made of nvgAb45codigo with lblAb45nome as its description. I follow the existing pattern rather than inventing a generic mechanism, so the new fields behave like the others.

Declaring the fields is not enough on its own. I still need to check that they are created and laid out in the component setup. The controllers must be instantiated and bound to their navigation fields. exibirObjeto and the save path also need to read and write the new properties, and null values should probably clear the description labels. A test should pin down two things: a saved entity reloads with the bank, locations and retention codes filled in, and clearing a lookup empties its description label.